The adaptive banner sizing helper in the settings and saved-text detail screens is hard to read. A width variable is copied into a second pixel variable, and the dp result is called adWidth2. Clean up the naming so the pixel-versus-dp logic is obvious, with identical ad sizing behavior.

Right now the helper reads bannerContainer.getWidth() into a float adWidth, copies it straight into adWidthPixels, and then tests adWidth == 0 on API 30 and above before falling back to bounds.width(). At the end it divides adWidthPixels by the display density into an int named adWidth2 and passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. adWidth is never reassigned, so checking it is the same as checking adWidthPixels before the fallback. The extra variable only blurs which value is in pixels and which is in dp.

I'll read the container width directly into adWidthPixels, test that for zero, and call the dp result adWidth. Both activities contain the same helper, so SettingActivity and SavedTextDetailActivity both need the edit. Pulling the helper into a shared utility would be a bigger move than a rename justifies. Nothing about the API check, the zero fallback, or the truncating cast changes. The zero case is the important one, since this runs from onCreate before layout. A test should pin that a zero container width on API 30+ still yields a banner sized from the window width.